Parallelizer defines its own single-method worker and worker-supplier interfaces, which duplicate the standard Runnable and Supplier. Callers such as the overlap filter should be able to pass ordinary Java functional types. That cuts boilerplate and makes workers reusable with other concurrency code.

Today ConfigurableOverlapFilter hands Parallelizer.multithreadWorkers an anonymous Parallelizer.WorkerSupplier whose supply() builds a Parallelizer.Worker. That worker's work() loop pulls Vulnerability items from a SharedIterator. Errors go to a Parallelizer.LogOnProblem whose handle(Throwable, Worker) calls MessageManager.error(1025, t). These custom interfaces carry nothing beyond one method each, so they can be Supplier<Runnable> and Runnable. The error handler becomes a generic Parallelizer.ExceptionHandler<Runnable>, which keeps the handler typed to the worker it receives. I am keeping anonymous classes instead of lambdas so the @SuppressWarnings("synthetic-access") annotation and the loop body stay as they are.

The worker loop body does not change, only the types and the method names run() and get(). Parallelizer itself has to change to accept these types, and every other caller of WorkerSupplier, Worker or LogOnProblem needs the same update. I still need to find those callers. A test should confirm that filtering still covers every issue across threads, and that a worker throwing an exception still reaches the handler.